Dialogs that fetch their buttons from the shared base dialog, or from its button lists, have to cast each result to CommonImageButton before using it. That is noisy and repeated everywhere, and a wrong cast only fails at run time. Button lookups should hand back the right type directly.

In both constructors here, okButton is filled by casting getButton("OK") to CommonImageButton. The first constructor then disables it, because OK stays disabled until caretUpdate sees input in every field the visible card needs. Both then pass it to setDefaultButton and call pack. KeyCreationDialog and AdvancedPlatformDialog do the same thing when they loop over a Vector of buttons and cast each element before adding it to a panel. The cause is that the lookup and the collections probably expose a wider type than they really hold, so every caller casts. I would rather tighten the declared types at the source, the getButton return type and the element type of the button vectors, than add another typed accessor next to the old one. A second accessor would leave two ways to do the same job.

Once the types are tightened, the casts here are redundant and can go. Nothing else in these constructors changes: the OK button still starts disabled in the first one, and both still set the default button. I still need to check every place that puts buttons into those collections. Anything that stores a non-CommonImageButton would now fail to compile instead of throwing ClassCastException later. Other callers that still cast should also be cleaned up. A test should check that each dialog finds its OK button, that the first dialog shows it disabled at start, and that it is the default button.